Parsing a PelmeFen message does not give back what toBytes wrote. The third byte is taken whole as the brand, and the on/off state is never read, so a round trip loses `enabled` and can give the wrong brand. Parsing should recover both values exactly as toBytes encoded them.

Right now the parsing override checks `MESSAGE_TYPE` and `SUB_TYPE`, then hands all of `bytes[2]` to `PelmeFen.from`. The `enabled` field keeps whatever it held before. toBytes, though, packs `enabled` and the brand together into that third byte. That explains both symptoms: the flag bits leak into the brand lookup, and the flag itself is dropped. The fix is to reverse the packing rather than mask `bytes[2]` directly. I pass the byte through `ByteCodec.packNibbles` with the same `byteOrder`, so any order-dependent nibble swap is undone the same way it was applied. Then I take `enabled` from the high nibble, comparing it with `OFF_VALUE`, and give the result to `PelmeFen.from` for the brand.

I also update the doc comment. `device` is still overwritten from the header even when false is returned, and that stays as it is. Before relying on this, I need to confirm how toBytes places `OFF_VALUE` in the byte. The check must set `enabled` true exactly when the device was written as on, and that depends on how `OFF_VALUE` was encoded. A test should round-trip each brand with `enabled` both true and false under both byte orders, and assert that both fields come back unchanged.